The infinite-scroll loader in PaginatedLoader reaches into RecyclerView and its layout managers through opaque short member names like h, q_2, b, K, V0 and StaggeredGridLayoutManager's C, D and J fields. For staggered grids it even recomputes each span's last visible position by hand from internal span state. This is unreadable, and it breaks whenever the RecyclerView library changes its internals. The loader should rely only on the public RecyclerView API, with the same load-more behavior for linear and staggered layouts: trigger on downward scroll, when not already loading and more pages remain.

Right now the constructor registers the scroll listener through an unclear method named h, and LoadMoreScrollListener extends RecyclerView.q_2 and overrides b(view, dx, dy). Inside it, the total item count comes from K() on the layout manager. The linear case reads V0(). The staggered case is the worst part: it sizes an array from sglm.C, walks sglm.D spans, and picks each span's boundary based on sglm.J, calling span.e with inclusive/visibility flags. That hand-rolled loop ties us to internal span fields that the library does not promise to keep.

The fix is to map each of these to the documented public API. Registration becomes addOnScrollListener. The base class becomes RecyclerView.OnScrollListener and the callback becomes onScrolled, which must match exactly or the @Override annotation no longer compiles. The item count comes from getItemCount(), and the linear case from findLastVisibleItemPosition(). For the staggered grid I could keep a loop and call a per-span public method, but findLastVisibleItemPositions(null) already returns one position per span and allocates the array for me. That handles the reversed-layout flag internally, so the J branch goes away. Everything downstream stays as it is: the dy > 0, loading and hasMore guards, the null layout manager check, and using only the last span's entry.

Edge cases to keep in mind: findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list. The threshold check after this block should probably tolerate that, and it still needs a look. A layout manager that is neither staggered nor linear still leaves lastVisibleItem at 0. Tests should pin down that scrolling down to the last item of a 20-item linear list triggers a load and scrolling up does not. They should also check that a staggered grid triggers based on the last span's last visible position, and that nothing happens while loading or when hasMore is false.